The SDK's debug logging goes through a utility named Logger2, and the odd numbered name keeps spreading through the ad, network and player code. Every call site, starting with the program-timeout timer, should use a single consistently named Logger utility. Logging behaviour must stay unchanged.

Today PgmTimeoutTimer imports com.galsavik.jioads.util.Logger2. In onFinish it writes the "pgm timeout: … completed hitting pgm url" message through Logger2.printer.logDebug. Then it prefetches an ad through the adView's controller, cancels the stored program timer and clears it. The only issue is the name. "Logger2" is unclear, and the same utility is used under that name across AdEventTracker, NetworkManager, CompanionAdRenderer, SelectionListener, Utils and others. So I'm renaming the reference everywhere to Logger instead of adding an alias or typealias that would leave both names alive.

In this file that means the import and the one call. The message text and the prefetch, cancel and clear order stay as they are. The utility class itself has to be renamed to match. Some callers use different members, printer in most places, LogPrinter in AudioFocusHelper and a direct logDebug in Utils, so all of those still need to resolve on the renamed object. No behaviour changes, so a compile of the whole module is the main check. A test can at most confirm that onFinish still prefetches and then leaves the pgm timer null.